Creating or editing a wheel in the add/edit roulette screen loses the options the user just entered: instead of being kept, they are deleted from storage right before the wheel is saved. Saving a wheel should store every option entered on the screen together with the wheel, give a new wheel a sensible id, and then report that saving finished so the screen can react.

Right now CreateWheelAction points the option repository at the current wheel and then loops over viewModel.tempOptions, calling removeOption on each. That is what the comment describes, and why options disappear. I'll call saveOption instead. The rest of the action also leans on names that don't line up with the view model any more. UiState is imported from app.state, but the view model uses state.UiState. The id fallback calls an unclear helper, hj.b0_2.o, on tempOption. And completion is signalled through saveState.a(...). The view model now exposes saveState as a MutableStateFlow, so setting its value is the plain way to publish UiState(true).

For the id, editing keeps the existing wheel's id, and a new wheel takes the stored wheel count plus one. If there are temp options and the first one carries a non-null wheelId, that id wins. The helper probably took the first element, so tempOption.first() keeps that meaning, and it only runs after the isNotEmpty check. The edge cases are no options at all and a first option with a null wheelId, and both fall back to count plus one. A test should check that after a create, every temp option is in the repository, the wheel is saved with the expected id in each of these cases, and saveState ends at UiState(true).